The to-do plug-in does not work well inside a host such as the calendar. When the date is set, the hour list shows the wrong hour: one too high, and "01" for twelve o'clock. Changing the AM/PM choice does nothing. Saving an item or discarding one never tells listeners, so a host cannot learn that the plug-in is finished and show the calendar again. The hour should be correct, AM/PM should act like the other time choices, and hosts should be notified on save and on discard.

When the selected date is set, the time choices are set by index, not by label. Minute and AM_PM indexes match their labels. Calendar.HOUR, though, runs from 0 to 11 with 0 meaning twelve, while the hour choice holds "01" to "12" at indexes 0 to 11. Passing HOUR straight to select therefore shows 3 o'clock as "04" and twelve as "01". Searching by label would also work, but the index arithmetic (h+11)%12 keeps the same select-by-index style the neighbouring lines use. It maps 0 to index 11 ("12"), 1 to index 0 ("01") and 11 to index 10 ("11"). I'll update the comment to describe this mapping.

choice3_ItemEvent is the AM/PM handler and has an empty body, so flipping AM/PM never refreshes anything. I'll have it call retData(), which is probably how the other time choices reload the item for the selected time. I still need to confirm that retData behaves sensibly when no item exists at the new time. The comment above the empty handlers says AM/PM does nothing, so it has to change to cover only the button handlers.

The discard handler and the save path at the end of the file finish silently. A host like the calendar needs an event to hide the plug-in and show itself again. I'll fire an ActionDiscardEvent at the end of the discard handler, after its conditional clearing block, so it fires whether or not anything was cleared. I'll fire an ActionPerformedEvent after the try/catch in the save path, which means it also fires if the save threw.

Tests should check the hour label for 12:xx, 1:xx and 11:xx. They should also check that a registered listener receives exactly one event on save and one on discard, and that changing AM/PM triggers the reload.